On notch screens held in landscape, the reader's content runs into the cutout area at the sides, so text or controls can be hidden behind the notch. The side areas need to be kept clear in landscape on notch devices, while portrait and non-notch devices are left as they are.

NotchUtil already works out whether the device has a notch (isNotchScreen) and a notchHeight. When the height isn't otherwise known, it falls back to the system status_bar_height dimen, or 0 if that resource is missing. Nothing turns this into side padding for landscape, where the cutout sits at the left or right edge. I want a small static helper that returns {left, right} padding: notchHeight on both sides when isNotchScreen is set and the orientation from Resources.getSystem().getConfiguration() is ORIENTATION_LANDSCAPE, and zero on both sides otherwise.

I pad both sides equally rather than finding which edge holds the cutout. The existing fields carry no side information, and the device can rotate either way, so symmetric padding is the simple, predictable choice. It costs a little width on the side without the notch. Reading the orientation at call time means the layout code, probably in the reader views, must call this again after a configuration change. Those callers still need a look. A test should check that portrait or a non-notch screen gives {0, 0} and landscape on a notch screen gives {notchHeight, notchHeight}.